The chat activity code uses variable and parameter names that misstate what they hold. In the game character chat screen, the value passed as "myzoneid" and held locally as "ownzoneid" is really the user's own role id, not a zone id. Other chat screens name their paging arguments "pagesize" or "pageIndex" when the value is a row offset. Readers keep mistaking these for zone ids or page numbers, which invites bugs in the history queries. The names should say what the values are, and behaviour must stay exactly as it is.

In the game character chat activity, both `getIntent` overloads take a `Long myzoneid` and store it under `INTENT_MYCHAID`. The comment on the first `getIntent` overload already admits this value is read back as `myroleid`. In `backgroudLoadHistoryMsg` I copy `this.myroleid` into a local called `ownzoneid`, and a comment has to explain that it really holds the own role id. That local fills the second and fifth placeholders of the where clause. The clause already has a real `zoneid` in the first slot, so a second "zone id" next to it reads like the wrong value is bound. Nothing is broken at runtime. The trouble is that every reader has to work the mapping out again.

The fix is renaming only. The parameter becomes `myroleid` and the local becomes `ownroleid`. The comment keeps its one useful fact, that the own role id fills the second and fifth placeholders, and drops the apology. I considered changing the intent key or the fields instead, but `INTENT_MYCHAID` and `myroleid` are already accurate. Touching the key could also break callers that build intents by hand. I leave both alone.

The order of the bound values matters here. This method puts own, target, target, own. The `LoadHistory` task puts target, own, own, target. I keep each order exactly as it is and only swap the identifier. In `LoadHistory` I also drop the explicit `(Long)` casts on `arg0[i]`, which are redundant because the array is already `Long[]`. The lastId handling stays as it is in each place. This method treats -1 as the first page, and the task's comment says both -1 and 0 mean no lower bound. `this.sdxlTextPack(bytes)` becomes `sdxlTextPack(bytes)`. That is the same call, still made only when `AppUtil.getGameID(this.zoneid) == 26`.

The same kind of clean-up belongs in the sibling activities. `GameFactionChatActivity` names its offset argument `pagesize`, beside `msgpagesize` for the limit. `GTAccountChatActivity` calls the offset `pageIndex`. Those become `pageSize`/`offset` and `offset`, matching the `size, offset` names this activity already uses. `GTAccountChatActivity` keeps a comment that still says pageIndex; I should update it to offset as well. In `ProtocalCore`, an `AESKeyReq` is named `aesResponse` although it is a request, and a pointless `identiy` copy of `identity` goes away. In `GTContactsAdapter`, `tyIlt` becomes `groupType`, and the `Object objUID` temporary collapses into one cast. I still need to look over the other callers of `getIntent` and of the abstract `backgroudLoadHistoryMsg`. Positional arguments are not affected, but any docs or named references should be checked.

Since behaviour must not change, tests should pin the current behaviour rather than anything new. The value passed as the role id should come back under `INTENT_MYCHAID`. For a known own id, target id, zone id and lastId, the history loaders should produce the same selection arguments in the same order, including the appended `_id<?` bound whenever lastId is not -1 (for `LoadHistory`, whenever it is neither -1 nor 0). The faction and account loaders should still build "limit X offset Y" with the same numbers.